Submitting a buy or sell order with an empty or non-numeric price crashes the screen. Tapping submit again while an order is still waiting for its result can also send the same order twice. The order screen should ignore an unusable price, and should allow only one order in flight at a time until its result arrives.

Right now the submit path reads the price with Double.valueOf on the trimmed text of buyPriceEdit. An empty or malformed value throws a NumberFormatException that nothing catches, so the activity crashes. I wrap that parse and return early when it fails. That way nothing is sent, and the waiting dialog is never created. The order count goes through StringUtils.toIntString before parseInt, so I leave it alone.

For duplicates, I raise isSubmitting only after the price has parsed and right before OrderSubmitter.submit. If I raised it earlier, the early return would leave it stuck at true. closeTradeRequest already runs when the 200102 result arrives, so that is where I clear the flag. I still need to check that the submit trigger reads isSubmitting, and that closeTradeRequest also runs on failure or timeout paths. Otherwise a lost response blocks all later orders. Tests should cover three things: an empty price causes no crash and sends no order, a quick double tap sends one order, and a new order can be sent after the result arrives.